The hand-written CORBA type helpers build primitive TypeCodes from bare numeric kind codes. Examples are the codes 3 and 7 in CheckStuckRequestDataHelper's struct members. Readers cannot tell which IDL type each field uses. We want these spelled as named kinds so the TypeCode definitions can be read and checked against the IDL.

In CheckStuckRequestDataHelper, the type() definition gets lastGIDialogueID's TypeCode from get_primitive_tc(TCKind.from_int(3)) and theFrequency's from TCKind.from_int(7). Under the standard CORBA numbering those are tk_long and tk_double, the IDL long and double. Nothing near the call says that, so a reviewer comparing the helper with the IDL, or with what the member helpers write on the wire, has to look up the numbering. The TCKind constants tk_long and tk_double resolve to the same kinds, so using them keeps the TypeCodes identical while making the intent explicit. That is better than adding comments next to the integers, which could drift.

The same pattern recurs across the sibling helpers: CPDLCUplinkAMC, TransferDatalinkSection, VerticalRequestData, RouteDatalinkSection and SpeedDatalinkSection. RouteDatalinkSection's comment talks about "TCKind.from_int codes", so its wording needs updating too. Any remaining from_int uses elsewhere still need a sweep. A test should assert that the member TypeCodes' kind() values are unchanged: tk_long for the dialogue IDs and tk_double for the frequencies.